Clean up small readability problems in the music list activity. The cursor loop that collects IDs allocates a throwaway empty String before assigning it, and the pager listener callbacks use meaningless parameter names like arg0 or a misleading pos. Behaviour must stay identical.

The loop over the cursor currently creates `new String()` and then immediately overwrites `id` with `String.valueOf(c.getLong(c.getColumnIndex(idKey)))`. The first allocation is dead. Declaring and initialising `id` in one statement says the same thing without the wasted object. Nothing else in the loop depends on the empty string, so `ids` gets exactly the same values and `moveToNext()` iteration is unchanged.

The page-change callbacks have unhelpful signatures. `onPageScrolled(int arg0, float arg1, int arg2)` reads better as position, positionOffset and positionOffsetPixels, which matches what the pager listener passes. `onPageScrollStateChanged(int pos)` is misleading because the argument is a scroll state, not a position, so I'm renaming it to `state`. Both bodies are empty, so renaming affects no callers or logic. There is nothing new to test. Existing behaviour of ID collection and paging should simply stay the same.